Two problems affect list details. First, after a multi-item move finishes, later actions on the same screen still behave as if a multi-item move is in progress, whether the move succeeded or failed. Second, sharing items can break. If an item has no title or price, the shared text shows the word "null". If a single shared item has no image URL, the share fails outright, and a valid image URL is attached in a form Android share targets may not accept. Moving and sharing should both work reliably.

In the move response handler, `isMovingMultipleItem` decides whether to show the multi-item toast and remove `multipleSelectedItems`. Nothing in this handler ever clears the flag, so a later single-item move on the same presenter probably still takes the multi-item branch. I will reset it at the start of the multi-item branch on success and also in the failure `else` next to the "Sorry..." toast. That way one move cannot leak into the next. I still need to check whether any other response path, such as a network error callback, should clear it too. A test should run a multi-item move and then a single move, and check that the single move does not touch `removeMultipleItem`.

When building share text, `title` and `price` are joined straight into the string, so a null value shows up as "null". I will substitute an empty string for each. I will leave the layout with its newlines as it is.

For one item, the image is attached with `java.net.URI.create(...)`. That throws on a null string. It also passes a `java.net.URI` as `EXTRA_STREAM`, where share targets probably expect a Parcelable `android.net.Uri`. I will guard on a non-null image URL and use `Uri.parse`, which also tolerates characters that `URI.create` rejects. That means swapping the `java.net.URI` import for `android.net.Uri`. The type stays `text/plain`, and I leave the rest of the intent unchanged. Tests should cover a single item with a null image URL (no crash, no stream extra) and items with null title or price (no "null" in the text).